The application object exposes the current user through an accessor named `getUser_2()`. The name is unclear and makes every caller harder to read. Callers in settings, the left menu, login, registration and the main screen should reach the user through a plain `getUser()` accessor instead. Behaviour must not change.

Today every screen that needs the session goes through `app.getUser_2()`. `SettingsFragment` uses it for the logout summary and in `logOutFromGCM`. `LeftMenuAdapter` and `LeftMenuFragment` use it for login checks, the avatar and the login text. `LoginActivity`, `NKLoginActivity`, `RegisterStep2Activity` and `RegisterStep3Activity` call `loginUser` through it, and `MainActivity` uses it to choose the spinner array. The `_2` suffix says nothing, so I want one clearly named accessor, `getUser()`, and I'll point every call site at it.

I'm not adding a second alias or a deprecated wrapper. Keeping both would leave two names for the same object, which is the confusion I'm removing. That means the application class needs a look, so that `getUser()` exists and returns the same instance `getUser_2()` returned. After that, I'll search the project for any caller I've missed. A build or compile check is enough to prove nothing still calls the old name. A quick check of the login→logout flow should show the same summary text and the same logged state as before.